The sign-in flow's reactive steps declare loose return types such as wildcard single sources or plain Object. The compiler therefore cannot check how the steps chain together. Each step, starting with the favourite-video save, should declare the exact element type it emits, so that mismatches are caught at build time.

FavoriteVideoSaver takes the content list and returns a SingleSource<?>. Its comment says every favourite is filed under the first child, and the call fails if the children list is empty. Because the output is a wildcard, whatever operator chains after it gets no element type. The neighbouring steps are in the same state: ChildrenSaver, ChildrenByIdFilter and others return Object. Some also take the wrong input type. ChildrenSaver takes List<Child> where it should take content, and CompletedChallengesSaver takes List<String> where it should take challenge progress.

I am typing FavoriteVideoSaver's interface and apply as SingleSource<List<Content>> rather than doing unchecked casts downstream. Its body is unchanged, so I still need to confirm that the repository call it returns yields List<Content>. I also need to confirm that the empty-children failure stays as it is.

The other steps get concrete types in the same pass. ContentReplacer widens its input to Object so it can follow any save. Once everything is typed, a test should assemble the sign-in chain and check that favourites come out as the original content list.